The Titan wand HUD and the Titan class use misleading names around energy. The energy bar's vertical position is held in a generic `minY`, which reads as if it were shared by every bar the HUD draws, including the health section that follows. `setCurrentEnergy` takes a parameter called `maxEnergy` even though it stores the current energy. Rename these so the code says what it means, with no change in behaviour.

Today the energy section computes `minY` from the height returned by `minecraft.m_91268_().m_85446_()`, minus `energyBarHeight` and `bottomOffset`. It uses that one value for three draws: the grey background rectangle, the blue fill, and the abbreviated energy number placed 10 px to the right of the bar. The health section starts right after with `currentHealth` and `maxHealth`, and it will probably need its own vertical position. A bare `minY` invites confusion or reuse there. I'm renaming it `energyBarMinY` so each bar can own a clearly scoped Y. I'm not pulling the Y math into a helper, because the expression is short and renaming is enough for readability. The formula, colours, offsets and truncation to whole pixels all stay exactly as they are. The one thing to get right is renaming every use, including the label's y argument, so nothing still refers to a stale name.

In `Titan`, `setCurrentEnergy(float maxEnergy)` writes its argument into the `CURRENT_ENERGY` data entry. The name suggests a maximum is being stored, which is wrong. Renaming it to `currentEnergy` doesn't affect any caller, since parameter names aren't part of the call site. A test, or a quick manual check, should confirm two things: that `getCurrentEnergy` returns what was passed to `setCurrentEnergy`, and that the HUD still draws the energy bar and its number at the same screen position as before.